The ECG measuring screen needs to show the newest stored recording, but the only way to read the ecg_data table today is buried privately inside EcgViewModel and takes exactly one bound argument. The database should offer that screen a way to fetch the latest recording, or nothing when none exists.

Today EcgViewModel has a private static queryEcgData(String sql, Object arg). It wraps the single argument in a one-element array, runs the query through AppDatabase.getInstance().query, and returns null when the cursor has no first row. Otherwise it maps that row into a DataItem. The measuring screen wants "newest recording" semantics. That query binds nothing, so the single-argument signature doesn't fit. Copying the cursor-to-DataItem mapping into a new class would duplicate the column handling. So I'll make queryEcgData public and turn its parameter into varargs passed straight through as the bind array.

Existing callers that pass one recordName keep working unchanged with varargs. A zero-argument call yields an empty array, which should be fine for a query with no placeholders. The new EcgDataStore can then order by createdAt descending, limit to 1, and reuse the mapping. AppDatabase gets an ecgDataDao() accessor returning it.

A test should pin down two cases. An empty table gives null from getLatest. With several rows, it returns the one with the largest createdAt.